ListController does not line up with the list widget it drives. Every gate that decides whether a page can be opened, swapped, filtered or refreshed asks the widget whether it is "idle". Every selection action (remove, rename, add to playlist, details, send) closes selection through a "dismiss" call. Neither call matches what the widget and its selection manager are meant to offer here. The controller should defer work until the widget's layout is enabled, and it should end check mode properly before routing a selection action. Without that, page transitions and selection actions misbehave.

The controller has one notion of "can I touch the list right now", and it asks it as `listWidget.isIdle()` in nine places. Opening a page checks it unless a scrolling touch handler exists. Opening the library page checks it unless the call comes from a transition. Applying a filter checks it, except on a `FolderFilesList2` page. `onPageReady` checks it twice, once before swapping in `nextPage` and once alongside the two layout-engine comparisons. `ensureStarted` checks it, the deferred-work drain that runs `performPendingLayout` and `pendingAction` checks it, the refresh path checks it, and `performPendingLayout` checks it too. When the check fails, the work is parked in `pendingAction`, `pendingUri`, `pendingFilter` or `pendingRefresh`, to be replayed later.

The condition the controller actually cares about is whether the widget currently has layout enabled. `performPendingLayout` shows this: it resumes pages and calls `listWidget.enableLayout()`, so the gate around all this deferred work is tied to the widget's layout switch, not to some broader idleness. I plan to ask the widget `isLayoutEnabled()` at every one of these sites. It probably already exists on the widget, but I still need to confirm that and that it means what I assume. I am not going to add an alias on the widget that keeps `isIdle` alive. That would leave two names for one state and invite the two to drift apart. Replacing the call in place keeps each condition's shape exactly as it is. That matters most for the open-page check, whose mixed `||`/`&&` precedence the comment spells out: `nextPage != null || (!enabled && (interactivity == null || !canScroll))`. I will change only the leaf and leave the grouping alone.

The selection side has the same kind of mismatch. Each action in `onBusMsg` closes selection with `selectionManager.dismiss()` before posting to the bus or routing to an activity. The cases are the under-600 `RestFilesBase` remove path, the confirmed remove in the dialog's `which == -1` branch, rename via `Renamable`, playlist selection, the modal-state-1 forward of 2131558519, the send path and the details path. What these actions need is to leave check mode, so I will call `finishCheckMode()` in each. That method probably lives on the selection manager already. I still need to verify that it clears the checked positions as the old call was expected to.

Ordering stays untouched. In each selection case the ids or `UriAndIds` are gathered from the source first, and only then is check mode ended, which matters because ending it probably clears the selection. The remove paths still decide between posting directly and showing the confirmation dialog on `selectedIds.length < 600`, and the threshold and the dialog flow are unchanged. `performPendingLayout` calling `enableLayout()` inside a branch that already requires layout to be enabled looks redundant. I will leave it as it is and mark it for a later look rather than alter behaviour in the same step.

The comments still say "idle", as in "only while the widget is idle" and "Deferred work runs only while idle". I think that wording stays accurate enough as a description of intent, so I will not rewrite it. No other file should need changes if both methods exist with the assumed meaning. I do need to search the project for other callers of `isIdle` or `dismiss` on these objects.

A test should show the deferral in both directions. With layout disabled, an open request, a filter or a refresh must land in `pendingAction` or `pendingRefresh` and not swap pages. Once layout is enabled and the deferred-work drain runs, the parked work must execute in the documented order: pending layout, then `pendingAction`, then refresh. The `canScroll` exemption on the open path should be covered as well. For selection, each action should leave check mode and still deliver the ids that were selected beforehand, including the confirmed-dialog remove.